Users can see which performances and POIs are bookmarked, but nothing lets them bookmark or unbookmark one. The favorites store only reads these bookmarks. Tapping a bookmark control on a POI or a performance should add it or remove it, and the result should persist.

FavoritesDataProvider reads the bookmark id sets through ids(PERFORMANCES) and ids(POIS), which return Collection<Integer>, but it has no way to write them. A new POI bookmark button toggles its selected state on click, so it needs a setter that takes the POI id and the new state. I'll add a setter for performances and one for POIs. Each reads the stored string set with stored(key), adds or removes String.valueOf(id) depending on the flag, and writes the set back with store(key, ids). Going through the same stored/store pair that the readers presumably use keeps the format consistent. I still need to check that stored returns a mutable copy and not the live SharedPreferences set, because mutating that in place would break persistence.

The updates are idempotent. Adding an id that is already there, or removing one that is absent, changes nothing. A test should toggle a POI on and then off, checking getBookmarkedPoiIds after each step, and should do the same for performances. It should also confirm that a second provider instance sees the stored ids.